HomeActivity has three small problems. Each delayed deep-link open leaves a scheduler thread alive after its single job has run. Choosing the privacy settings menu entry when its condition does not hold still carries on with the rest of the menu handling instead of doing nothing. The push popup's button dismisses whatever the shared `dialog` field holds at click time, which may be a different dialog. All three should behave correctly.

In openPendingTargetDelayed, Executors.newSingleThreadScheduledExecutor() creates a new executor on every call, schedules openAnyURI(pendingTarget) after 2 seconds, and never shuts it down, so its thread probably outlives the task. I keep a ScheduledExecutorService local and call shutdown() right after scheduling. By default, shutdown() still lets an already-delayed task run, so the deep link still opens and the thread can then exit. shutdownNow() would cancel the task, so it is the wrong call.

In the menu switch, the privacy settings case only sets currentFragment and fires the tracking calls when its if holds. When it does not, execution still reaches break and falls into the shared code after the switch. That code probably swaps in whatever currentFragment already holds. An early return in an else branch makes that case a clean no-op. I still need to check that nothing after the switch has to run regardless, such as closing the drawer.

In the push popup, the click listener reads the `dialog` field when it is clicked. If another dialog has been assigned to that field in the meantime, the wrong one is dismissed and this popup stays on screen. The listener is attached before builder.create() runs, so it cannot capture a final local directly. A one-element array filled in right after creation gives it a stable reference. The field stays assigned for the rest of the existing code.

Tests should cover these points:
- a delayed open still fires after the executor is shut down;
- the privacy item with a false condition leaves the current fragment untouched;
- tapping the popup's button dismisses that popup even after `dialog` has been reassigned.